Leaving the calendar screen or switching away from the Me tab does not stop either one from receiving clock-in events. They stay registered on the event bus after their views are gone. The clock-in DAO is also confusing: calling insert runs an UPDATE and calling update runs an INSERT, and every caller has to know this. In addition, when night mode is chosen, the status bar and navigation bar of the next screen are not dark. I want closed screens to stop listening, insert and update to do what their names say, and dark mode to give dark system bars.

Right now MeFragment registers itself with EventBus.getDefault() at the very start of onCreateView. It does this before rootView is inflated and before prefs is set, and it never unregisters. CalendarActivity also never unregisters. A calendar that has been closed, or a Me fragment whose view has been torn down after the user picks another tab, keeps getting events. When an event arrives, it works on views that no longer belong to anything. Registering early has a second risk: a sticky event is delivered during register() itself, and at that moment rootView and prefs may still be null.

My fix follows the lifecycle of each object. The fragment registers in onCreateView, so it should unregister in onDestroyView, not onDestroy. When FragmentTabHost moves to another tab, the fragment's view is destroyed but the fragment itself can live on. Unregistering in onDestroy would leave the listener in place. The existing isRegistered guard lets registration happen again when the user comes back to the tab. I also move the registration below the prefs assignment so a sticky event always finds rootView and prefs ready. CalendarActivity gets an unregister in onDestroy.

Inside CalendarActivity, the loader thread assigns the DAO result to the clockIns field and then clears and refills that same list. The main thread can therefore read a list that is still changing. I will filter into a local list and publish it to the field only once it is complete. The comment about allClockIns sharing that list object still needs a check once the field is no longer reused this way.

For the DAO, ClockInDaoImpl's insert uses the update adapter and its update uses the insertion adapter. The interface comments say the same thing. I will point each method at the correct adapter. Then I must fix the callers that depended on the swap. ClockInTracker calls update for a new row and insert for an existing one, and ClockInTrackerTest and MeTabTest seed rows with update(). Each of these flips to the method that matches its intent, and the warning comments go away. Any other caller of these two methods still needs a look.

In MeTabTest, the calendar has to be opened through an ActivityController so the test can actually destroy it. The follow() helper returns only the activity. Once the calendar's back button has been clicked and the controller has been paused, stopped and destroyed, the test should check that the calendar is no longer registered. It should also look up the Me fragment by the main_mine_text tag, click the first tab, idle, and check that the fragment is not registered either. For night mode, the test should check that a freshly built SettingActivity has both its status bar and navigation bar set to #121212. The code that sets those bar colours lives elsewhere, probably in the shared theme or base activity, and that still needs confirming.